The event and tile view holders can't be used outside their own package. The clip holder class, its constructor, its image-loading methods and its views and subscription are package-private, or in one case private. Code in other packages, such as tests or adapters that live elsewhere, can't build a holder, trigger a reload or inspect its state. Some names also hide what they hold: "target" is really a subscription, "foregroundView" is the selectable overlay, and the shared "actionListener" is only a click callback. I want these holders usable from other packages and named for their roles, with no change in behaviour.

The clip holder is a final, package-private subclass of EventHolderBase. It has a package-private constructor and package-private fields for the image view, the overlay view and an rx Subscription called target. loadClipImages is private, and reloadClipImage, onImageLoaded and logLoadError are package-private. reloadClipImage unsubscribes target if it is set, then only goes on when the context is not a destroyed Activity. The click listener reads actionListener from the base class at click time and ignores the click when the position is NO_POSITION or the callback is null. EventViewHolder reads the same field.

The class, constructor, fields and methods are already used directly, so I will widen their visibility rather than add accessors. Wrapping them would add indirection and change nothing about how they are used. Since the members become visible, I will rename them at the same time so outside readers see their roles. foregroundView becomes selectableView and target becomes layoutSubscription. The base-class field becomes clickHandler, so EventViewHolder and the clip holder must read the new name. Whatever assigns that callback, probably the event adapter, also needs a look. Other holders get the same treatment, such as the camera tile holder, the sensor detail holder and the subscription tracker, so their callers need updating too. Logic stays the same. The null checks, the NO_POSITION guard and the destroyed-Activity skip keep their current form.

A test should build the clip holder from outside its package and set clickHandler. It should then check three things: a click passes the adapter position to the callback; nothing is passed at NO_POSITION; and a null callback is ignored. It should also check that reloadClipImage unsubscribes an existing layoutSubscription, copes with a null one, and skips loading when the context is a destroyed Activity.